The sample business object interface exposes two operations, `setSample(SampleDTO)` and `hasDatasets()`, that appear to be leftovers. They widen the contract every implementation has to honour without, as far as I can tell, serving a current purpose. The interface should offer only the operations the server really needs.

`ISampleBO` extends `IBasicSampleBO`. Alongside its load, consistency-check and hierarchy-enrichment methods, it declares `setSample(SampleDTO sample)`, which makes a given sample the current one, and `hasDatasets()`, which reports whether any data set belongs to the sample. Because they sit on the interface, every implementation, and probably every test mock, has to provide them, even if no caller needs them any longer. I want to drop both declarations and leave `checkSampleConsistency`, `enrichWithFullHierarchy` and the load methods as they are.

Before removing them I need to search for callers of `setSample` and `hasDatasets` through `ISampleBO`. If a caller only checked for data sets before deleting a sample, it has to be moved to another check or removed together with that logic. Implementations probably carry matching methods that become dead code, so I remove those too, along with any mock expectations in tests. The real test is that everything still compiles and the existing sample load and consistency tests still pass. There is no new behaviour to pin down.